World in com.peltedor.lr.entity does not build against the libGDX and FST libraries the project links. It refers to types and methods by short names whose meaning is unclear (m, o, q, g_2, l, and calls like .a(), .b(), .d(), .h()). These do not match the public APIs, so the world cannot be loaded from the binary .map file or the .map.json descriptor. The class also implements only one method of the JSON serialization contract. I want World written against the real library names so the project builds and levels load and save through both paths, with behaviour otherwise unchanged.

World reads a level in one of two ways. When loadResources is set, it opens the .map file under the world root and reads a World through the FST serializer. Otherwise it builds a JSON reader that ignores unknown fields and parses the .map.json under the world path. Once loaded, it keeps an IntMap-style table of entities by ID, an IntMap of prefabs keyed by definition ID, and gdx Arrays for active entities, pending removals, definitions and chunks. All of it is written with short names: m for the int map, o and q for the JSON reader and value, g_2 for the file access entry point, l for the FST input, and one-letter methods on each. None of these resolve against the libGDX and FST jars, so the file cannot compile. The class also claims to implement o.c but supplies only a single a(o, q).

The fix is to name what the code already uses. m is IntMap, o is Json, q is JsonValue, o.c is Json.Serializable, g_2 is Gdx, and l is FSTObjectInput. I have to map each short method call from how it is used. Array.a(x) appends, so it becomes add. a(i) reads by index, so it becomes get. b(0, x) inserts at index 0, h() is iterator, d() is clear, and c(x, true) is removeValue by identity. On IntMap, a(k, v) is put, b(k) is get, c(k) is remove, and a() is clear. For file access, e.b(path).b() is an internal file handle opened with read, and e.c(path) is an absolute handle. The loader becomes new FSTObjectInput(in, serializer) and readObject(World.class). The JSON path calls setIgnoreUnknownFields(true) and fromJson.

I could keep the short names behind wrapper types, but that hides the library contract and does not help the other classes that use the same names. Entity, BackgroundLayer and GDBLibrary are moving to the same real names together with World, so this one is a straight rename to match.

Json.Serializable needs both read and write. I'll implement read with readFields and add write with writeFields, as Entity does. That way a World can be written back as JSON as well as read.

A few calls reach into other classes, and their names have to match what those classes expose now. On despawn, the entity callback becomes leaveWorld. getEngine returns PooledEngine, the type the engine field is set with. Dispose calls clear on the engine. isResourcesReady and isResourcesFailed delegate to the ResourceLoader. I still need to check which ResourceLoader methods actually report ready and failed status, and whether the engine's clear does the teardown this dispose path expects, before I settle those calls. Behaviour I keep as it is: ID 0 never reaches the lookup and returns null, spawn copies key their ID from the low bits of the millisecond timestamp, the player desc goes in at index 0, and flushRemovals clears the list only after despawning everything in it.

A test should load a small world through each path, binary and JSON with an unknown field present, and check that prefabs are keyed by definition ID. It should check that getEntityById(0) returns null, and that a scheduled removal stays tracked until flushRemovals and is then gone from the ID map and the active list. It should also write a World to JSON and read it back with the same field values.